The scrap tab type is defined under several packages with different member names. Different screens import `scraptab`, `tab`, `app.scrap.tab` or `app.scrap.ui`, and compare against names like `ARTICLE` or `ScrapTabTypeTotal`. The list, map filter and presenter need one shared tab type so they agree on which tab is which.

This file imports `ScrapTabType` from `scraptab`. Other screens import it from `app.scrap.ui`, `app.scrap.tab` or a bare `tab` package. The members are spelled differently in each place: `ARTICLE` here, `ScrapTabTypeTotal` or `ScrapTabTypeArticle` elsewhere. A tab chosen in one screen can't reliably be compared with another screen's constants. I'm consolidating on a single sealed class `app.scrap.ScrapTabType` with objects `Total`, `Attraction`, `Restaurant`, `Hotel`, `Article` and `Tna`. Each object carries its list `type` and `labelRes`.

I prefer this over adding aliases or mapping functions between the old variants, because those would keep the duplication alive. In this composable I only switch the import and compare against `ScrapTabType.Article`. The behaviour stays the same: on the article tab, `onCheckedChange[page]` is always false, and every other tab passes `checked` through. Callers elsewhere need the same rename, and the old definitions probably need deleting. A test should pin down that the article tab still forces false and that the other tabs keep `checked`.